The region picker dialog on the address edit screen sometimes opens without the user tapping the region field, for example when the screen is recreated after its region data has already been loaded. It should open only in response to the user's own tap.

Right now, tapping the region field calls `viewModel.getAddress()` when `addressMap` is still null, and the `addressResult` observer both caches the map and calls `showChoose()` on every emission. Opening the dialog is tied to the data arriving, not to the user asking for it. Observers of this kind probably replay their last value when they re-subscribe, such as after an activity recreation, and any other emission also pops the dialog with no tap behind it.

I'll record a pending request in the tap handler, only on the path that triggers the fetch. The observer will always update `addressMap` but show the dialog only if that request is pending, then clear it. I could wrap the result in a one-shot event inside the view model instead, but that reaches outside this screen. A local flag keeps the fix here. If the user taps twice before the data loads, the fetch may run twice, but the flag is cleared on the first result, so only one dialog opens. After recreation the flag starts false, so a replayed value fills the cache quietly, and the next tap opens the dialog directly. A test should check three things. A tap before loading opens the dialog exactly once. A value delivered without a tap opens nothing. A tap after the cache is filled opens the dialog without fetching again.